The list adapters cast every result of findViewById to TextView or ImageView even though the call already returns the right type. The casts are noise and the IDE flags them as redundant. The adapters should bind their views without them and behave exactly as before.

In getView of AdmissionBookAdapter, the ViewHolder fields text_name, text_title, text_finished, text_word, text_content and iv_logo are each filled with an explicit cast around view.findViewById. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target, so they add nothing. Since the assignment target already fixes the type, I can simply drop each cast. I would not touch the ViewHolder fields or the inflate/setTag/getTag flow. The cast of getTag to ViewHolder stays, because getTag returns Object.

The same redundant-cast pattern shows up in ChoseAdapter, so I am cleaning that adapter in the same pass to keep them consistent. Other adapters may need a look too. Behaviour is unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed beyond making sure the build compiles and the list items still render.